The scrolling notice banner on the envoy home screen never scrolls. It should start animating when the screen becomes visible, and it should stop when the user leaves, so that it doesn't keep running in the background.

EnvoyHomeActivity sets up its layout in onCreate and loads ActionRecordFragment into home_content when there is no saved state. Nothing ever tells the ScrollNoticeView with id scroll_notice to begin scrolling, so the notice just sits there. The view exposes startScroll and stopScroll, so the activity has to drive it. The natural place is the visible lifecycle: start in onResume and stop in onPause, each after the super call. Starting once in onCreate would leave the animation running while the activity is paused or in the background. It also would not restart it when the user comes back.

I look the view up with findViewById in each callback rather than caching a field. That keeps the change small. It assumes scroll_notice is in the activity's layout, and I need to check that, because a missing view would cause a null pointer crash on resume. I also need to check that calling startScroll twice, or stopScroll before any start, is harmless inside ScrollNoticeView. A test should check that the view is scrolling after resume, and that it stops after pause.